The wallet transaction screen for distributors is hard to read and maintain. Its networking, loader-dialog and adapter-refresh code goes through classes and methods with opaque one- or two-letter names. It also imports PlanItem from a distributor-specific package that does not match the shared model package the sibling fragments are moving to.

The fragment should use the networking and image-loading libraries through their normal public names and take PlanItem from the shared model package. Its behaviour should stay exactly as it is: the same request, timeout and retry, loader, and list refresh. Anyone touching this code should be able to follow it.

Today, when the fragment is online and fetching, it may show a ProgressDialog with the custom loader layout. It then makes two unclear calls on c.b.a.a.a_2: v on the dialog window, and w with a loader built from c.d.a.b_2.c(getContext()).g(this) to put the asclate_mini animation into the loader image. It builds the URL with c.b.a.a.a_2.L and appends the mobile number, passwords, filter type, date range and project id. It then creates a c.b.b.w.l_2 with method 0 and two anonymous listeners whose callbacks are both named a. The queue comes from b.x.t.k0(getContext()). The retry policy is set by assigning a c.b.b.f_2(1 * 60 * 1000, 1, 1.0f) directly to a field s, and the request is sent with r.a(request). The adapter is refreshed through transactionAdapter.h.b(), both after parsing and when the date filter resets the list.

None of these names says what it does, and that is the real problem. From the shape of the calls they line up with Volley and Glide. l_2 with method 0, a URL, a null body and two listeners is a JsonObjectRequest GET. The two listeners are Response.Listener and Response.ErrorListener, and the error callback takes a VolleyError. The queue is Volley.newRequestQueue, f_2 is DefaultRetryPolicy, and h.b() on the adapter is notifyDataSetChanged. The sibling fragments (AddTokenFragment, DistributorMemberFragment, MemberSelectFragment) are getting the same treatment, and MemberSelectFragment already imports PlanItem from app.model. So I switch this one to app.model.PlanItem as well.

For the retry policy I use request.setRetryPolicy rather than keeping a raw field write, because the setter is the public contract. For the dialog-window setup, the GIF loading and the URL prefix, I keep a helper-call shape through AppUtils with setDialogWindow, loadGif and appendUrl, instead of inlining as AddTokenFragment does. This keeps each call site a one-liner with the same arguments as before, so the behaviour is easy to compare. I pass Glide.with(this) as the request manager. For a fragment it gives the same lifecycle-bound manager as the longer Glide.get(...).getRequestManagerRetriever().get(this) chain used elsewhere. I still need to check that those AppUtils methods exist with these parameter orders and do what the old calls did, especially the window setup, which AddTokenFragment does with a transparent background drawable.

The listeners stay raw-typed. onResponse(Object) keeps the explicit cast to JSONObject, so the parsing body does not move. The error path still only dismisses the dialog and stops the swipe refresh. The timeout of 1 * 60 * 1000 ms, one retry and backoff 1.0f are carried over unchanged. Both refresh sites must switch to notifyDataSetChanged, including the date-filter path that clears transactions before fetching again. That path relies on the adapter holding the same list instance.

Elsewhere I need to confirm a few things. DistributorWalletTransAdapter must be a RecyclerView adapter so notifyDataSetChanged resolves. The PlanItem in app.model must offer whatever fields this fragment reads. The ApiConfig import from app.distributor.api stays as it is. The remaining files in the same sweep have to compile against the same Volley and Glide artifacts.

A test should pin down several things: the exact URL string for given inputs; that the request is a GET JSON object request with a 60 000 ms timeout, one retry and multiplier 1.0; that the adapter is notified after a successful parse and after the filter clears the list; and that an error response dismisses the dialog and stops refreshing. A plain compile of the fragment is the first check.